Renaming a wiki or post from its row's sheet loses the item's icon. Once renamed, the wiki should keep the icon colour and class it had before, and the list should show the new title. Owners rename their wikis often, and losing the icon each time is a visible regression.

Today handleRenamePost passes two values as the last arguments of RequestUtility.sendRenamePost. One is the post's conversation_id turned into a string, or empty. The other is its teamName, or empty. Those slots are probably meant for the icon's colour and class, so the server gets team data where icon data belongs, and the stored icon is lost. The post already holds its icon in iconProperties as a "class:colour" string. I split that on the colon and send the colour (index 1) and the class (index 0), which matches the order the old call used.

If iconProperties is null or has no colon, I send two empty strings. A value with extra colons would split into more parts; only the first two are used, so I still need to check what the server produces. I also need to confirm the parameter order of sendRenamePost. A test should rename an owned wiki and assert that the stored title changes while the stored background-color stays the same.